Two group cases misbehave. Reading back a group that has no negative or exact negative words should give two empty lists, but it probably fails because the missing words come back as null. Adding a group whose model is a subclass of Group, such as an anonymous one, with no price should be rejected like a plain Group, but it slips through validation. Both should behave predictably, and the tests should cover them.

In GetGroupInfoByIdResponse, setNegativeWords and setExactNegativeWords call split on the incoming string without checking it. A group stored without words probably yields null there, so reading it throws. I will treat null as "no words" and leave the group's lists as they are. That way they should stay empty rather than becoming null, probably because Group starts them empty, which I still need to confirm. In BaseModelValidate, required and forbidden fields are looked up with getDeclaredField on the concrete class. A subclass therefore hits NoSuchFieldException, which is logged and swallowed while returnV is still true. So a priceless subclassed group passes.

Class.getField would not help, since it only sees public fields. Instead I will walk the superclass chain myself, and I will make reflection errors fail validation rather than pass it. I also need to check RequestProxy. There the ParticularDataValidate result is discarded and the validator is built from clazz, and a later passing validator could overwrite an earlier failure. Failures should short-circuit. In the test I will add a group named "plain" in a campaign with no words and assert that both list sizes are 0. I will also add an anonymous Group subclass with a campaign id and name but no price, and expect a QihooOpenException with the message "add's validate does not pass.", the same as for the plain priceless group.